When the update server says this app version is no longer supported (any update mode other than "U"), the tracker does nothing; only the ordinary update notification exists. Users on a dropped version should get a screen that sends them to the store. It should appear both when a fresh check returns such a rule and on every later check call while that stored rule applies to the running version.

Right now, after a check returns a result, performUpdateCheck only acts when result.data.rule.updateMode equals "U", posting the update notification. Every other mode is silently ignored. checkForUpdate also returns early when isCheckedRecently() is true, so between checks nothing happens at all. I'll add one private helper that reads "update_for_version" and "update_type" from prefs. When the stored version equals appVersion and the type is not "U", it starts NotSupportedActivity. I call it at the top of checkForUpdate, before the recency shortcut, and in the else branch after a fresh result. The stored rule is the single source of truth, so both paths behave the same. Keying on the version means an app that has since been updated no longer sees the screen.

I still need to confirm that these two prefs keys are actually written, and written before the else branch runs. Otherwise a fresh non-U result would read a stale rule. The default of "U" for update_type keeps the no-rule case quiet. Because the activity is started from the Application context, it needs FLAG_ACTIVITY_NEW_TASK. NotSupportedActivity probably needs a look, for example its manifest entry. Tests should pin down three cases. A matching version with a non-U type launches the activity even when the last check was recent. A different version, or type "U", launches nothing. A fresh non-U result launches it.